The start-up screen sometimes misbehaves. It can stay on the splash forever. It can open the next screen twice. It can throw the user onto the no-network screen after they have already reached the app, just because a background request failed. Separately, if the agreement reply arrives without usable data, the screen just sits there with nothing happening. Start-up should route the user exactly once, as soon as both the one-second wait and the home configuration are done. Failures that happen after routing should not pull the user out of the app. A broken agreement reply should end the way a network failure does: a message, then the app closes.

The welcome screen counts start-up steps in a plain int, CONFIG_TIMES. A background thread sleeps 1000 ms, increments it and sends message 0. The config_1 path increments it when cached home content exists. It also increments when the first server reply is handled without a cache, and that happens either in the success branch guarded by config_1_isOK or in the exception branch. Message 0 routes the user only when the count equals exactly 2. Those increments come from different threads, and a plain ++ is a read-modify-write. Two of them can interleave, so the count ends at 1 and the splash never moves on. Also, two queued message-0 deliveries can both read 2 before anything changes, and then both route.

I want the counter to be an AtomicInteger. Increments become incrementAndGet, and the reset in the agreement branch becomes set(0). For the routing check, I don't want to fix this by changing the equality to >= or by adding a separate "already routed" boolean. The first would make every later message route again. The second adds another field that still needs to be updated together with the count. Instead, the handler does compareAndSet(2, 3). Exactly one message sees 2 and moves it to 3, and every other message sees something else and does nothing. Any increment that arrives after that pushes the count past 3, which still never equals 2. That matches the "only the first message that sees exactly 2" rule I'll write into the field comment.

Message 2, the no-network case, currently always starts NoNetActivity and finishes. Once the count has reached 2, the user has been routed or is about to be by a message already in the queue. Any network error after that comes from background requests, so the handler should ignore message 2 when CONFIG_TIMES.get() >= 2. Before that point it behaves as today.

In the agreement request callback, the catch block only prints the stack trace. A reply without the expected data therefore leaves the screen waiting indefinitely. I'll show a centered toast with "协议温馨提示：网络异常，程序退出" and call finish(). That gives the user the same outcome as a network failure. The request's failure path probably shows a similar toast already; I should check that the wording matches.

Tests should cover four things. First, increments racing from several threads always reach 2, and routing happens exactly once. Second, two message-0 deliveries at count 2 start only one activity. Third, a no-network message after the count reaches 2 does not open NoNetActivity, while one before it still does. Fourth, an agreement reply that throws while being parsed finishes the activity. Any other code that reads or writes CONFIG_TIMES as an int will also need updating; I need to search the project for other uses of the field.